Scheduling the tracking starter currently wipes out every job queued in the app's WorkManager, not just earlier tracking starters. Any other background work the app has enqueued is silently dropped. Rescheduling tracking should replace only previous tracking-starter jobs and leave all other work alone.

In TrackingStarterWorker.schedule, the code gets the WorkManager instance and calls cancelAllWork() before it enqueues a new OneTimeWorkRequest tagged "TrackingStarterTag". The point of cancelling first is to avoid piling up duplicate tracking starters. But cancelAllWork is global, so every other job in the app dies too. Since each request is already tagged, the narrow fix is cancelAllWorkByTag("TrackingStarterTag"). That scopes the cancellation to earlier starters, and the existing comment needs rewriting to match. I could switch to enqueueUniqueWork with a REPLACE policy instead, but that changes how the request is identified. Other code may query by this tag, so keeping the tag-based approach is the smaller change.

The tag string appears twice, once for cancel and once for addTag. Both must stay identical or earlier starters won't be cancelled. There is an ordering edge case: cancellation and enqueue are separate calls, so an already-running starter gets a cancel signal rather than being stopped instantly. A test should enqueue an unrelated job plus a tracking starter, call schedule, and check two things. The unrelated job should still be enqueued, and only one non-cancelled "TrackingStarterTag" job should remain.